The cache settings presenter has fallen behind the rest of the presenters. It extends the base presenter without a view type, so its attach and detach hooks take a plain BaseView and cast it. It calls view and contract methods by their old names, and it takes its screen name from the old Analytics section enum. The screen also has no way to handle the home action. I want it to match the other screens: typed to its own view, able to close itself from home, and able to reset the cache limits and report success when the user optimizes.

Right now CacheSettingsPresenter extends the raw BootPresenter. Its onAttach and onDetach receive a BaseView, cast it to CacheSettingsContract.View, and then bind or unbind. The optimize action is named optimizeCache. It always sends an AnalyticsEvent, but it only calls optimize() on the CacheManager (held in a field oddly named analytics) and showOptimized() on the view when a view is attached. The cache size goes to the view through setCacheSize, and getScreenName reads Analytics.Section.CACHE_SETTINGS. The base presenter, the contract and presenters such as WebPagePresenter are now typed by view and use Screens.Section, so this class has to follow or it will not compile against them.

The About, Terms and Contact presenters already give the pattern. I'll parameterise BootPresenter with CacheSettingsContract.View and take the typed view directly in onAttach and onDetach, dropping those casts. The contract's optimize entry point is now a click handler, so the method becomes onOptimizeClicked. It calls resetCacheLimits on the cache manager and showOptimizeSuccess on the view. A new home handler finishes the view when one is attached, the same way the About presenter does. showCacheSize now calls the view's showCacheSize, and the screen name comes from Screens.Section.CACHE_SETTINGS. I'll keep the analytics field and its comment, updating the comment to point at the new method name.

The behaviour with no view has to stay as it is. Optimizing still sends the event but leaves the cache alone, and home does nothing. Tests should cover four cases. Optimize with no view sends the event and does not call resetCacheLimits. Optimize with a view resets the limits and shows success. Home with a view calls finish, and home without one is a no-op. The contract and any activity implementing the view also need a look, so that they expose the renamed methods and finish.